When merging a recorded video with its separate audio recording fails, both source recordings are already gone. For example, the muxer may fail to start, or the audio track may lack a duration the merge needs. The user gets "Cannot save the recording" and loses everything they just recorded. The two sources should only be removed from the media store once a finished output exists. On any earlier failure they should stay where they are. Failed merges should also give back the extractors and file descriptors they opened, and a muxer that never starts should not be fed samples.

Right now the merge deletes each source row from the media store as soon as it has read that source's format. It splits the content URI at the last slash and calls delete with "_id = ?". The video row goes right after `muxer.addTrack(videoFormat)` and the read of `durationUs`. The audio row goes right after the audio-track branch. Everything after that can still fail: buffer setup, `muxer.start()`, the sample loops, `muxer.stop()`. When it does, the callback reports failure, but the recordings are already deleted. The caller's error path then calls `cancelRecording()`. I expect that also tries to remove the rows behind `audioUri` and `saveUri`, though I still need to check what it does with each field.

The fix is to do the deletions only after `muxer.stop()` returns, inside the same try. If stop throws, the catch swallows it and both sources remain. I considered keeping the deletions where they are and trying to restore rows on failure, but a deleted MediaStore row can't be brought back. Deferring is the only sound ordering. On the caller side, the error branch in the item binder should null `audioUri` and `saveUri` before `cancelRecording()`. That way the cancel removes only the output's row and the two recordings stay.

While I'm in here, two failure paths need fixing. If opening the audio descriptor throws, the code returns without releasing `videoExtractor` and `audioExtractor` or closing `videoDescriptor`. I'll release and close those before invoking the callback. The `muxer.start()` catch invokes the callback with FALSE and then falls through into the progress and sample loops on a muxer that never started. That catch needs to release the muxer and both extractors, close the output, video and audio descriptors, and return `Unit.INSTANCE`. Otherwise the callback could fire a second time from later failures.

Edge cases: an audio source with no tracks still gives a video-only output with `audioTrack` and `audioDuration` at -1. On success both sources are deleted as before, just later. An audio track without a duration probably makes the format read throw before anything is muxed. With the new ordering that leaves both sources intact, which is exactly the case described above. I should confirm where that exception surfaces and that it reaches the callback rather than escaping.

For tests, the shared helper that gives the fake extractor its VIDEO and AUDIO tracks needs an overload taking the audio duration. A negative value leaves KEY_DURATION unset. The existing two-argument form keeps the 1,000,000 µs default so current tests don't change. The new test uses a missing audio duration and should assert three things: the callback reports failure, both source rows still exist in the fake media store after the error handling runs, and only the output row is gone. A companion check should show that a normal merge still deletes both sources, so the move didn't drop the deletions entirely.